The view-model coroutine actions, such as the one that re-asks the bot when a conversation's last answer is empty, are written against unclearly named base classes, annotations and helpers. They also check the resumed result through a class inside the Google ads package. That ties the chat logic to an unrelated ads internal, and it makes these classes hard to read, debug or maintain. They should be expressed with the standard Kotlin coroutine runtime and its usual method names. What each action does must not change.

Today CheckBotNotAnswerAction extends bd.h_2 and carries a bd.e_2 annotation whose fields (c, f, l, m) hold the class, file, line table and "invokeSuspend" method name. It takes a zc.d_2 completion. Its factory method is called a and its body method is called u. The body starts by calling sr0.k(result) from com.google.android.gms.internal.ads. The body then checks hasEmptyBotMessage and getFirstUserMessage for the conversation and resends if both hold. The shape is plainly a suspend lambda: arity 2 is passed to super, invoke creates a fresh copy and runs it with Unit.INSTANCE, and the annotation names invokeSuspend. The names hide that, and the result check depends on an ads-library internal that has nothing to do with chat.

I plan to map each piece onto the Kotlin runtime. The base class becomes SuspendLambda, the annotation becomes DebugMetadata, and zc.d_2 becomes Continuation. The method a becomes create and u becomes invokeSuspend. The first statement becomes ResultKt.throwOnFailure(result), which is probably what sr0.k stood for. One alternative is to keep the current classes and just add comments. That would leave the ads dependency in place and leave the overrides unrecognisable, so renaming to the real runtime types is the better fix. Another option is to rewrite the actions as Kotlin lambdas, but that is a larger change than this needs.

The body of invokeSuspend stays exactly as it is: the same two conditions, the same repository calls, the same draft restore. The casts in invoke and create keep their form, with only the type names swapped. The same treatment is needed for the sibling actions in app.viewmodel: UpdateQuestionCheckAction, InsertDefaultQuestionsAction, DeleteConversationAction, GetPathAction and probably others. Otherwise bd.h_2, zc.d_2 and sr0 would still be referenced, and the ads import could not go. Callers that construct these actions with a completion still need a look to make sure they pass a Continuation.

A test should check four things. Invoking the action with a scope and a completion runs the body once and returns. create returns a new instance that keeps the same viewModel and is bound to the given completion. A failure result passed to invokeSuspend is rethrown before any database access. The resend happens only when there is both an empty bot message and at least one user message.